In the car-using-time screen, the order-detail refresh callback spells out the full package path of the order detail class, while the rest of the class refers to it by its short name. I want that callback to read the same way, with no change in behaviour.

When the refresh request succeeds, the callback parses the data object into a local declared with the fully qualified type com.pririlix.car.bean.OrderDetail. It then sets orderMoney1 from getAmount, resets now, and reads startTime from the result. As the nearby comment says, that local shadows the field, which keeps the detail read in initUI. Using the short name OrderDetail for both the declaration and the class literal passed to YUtils.fromJson makes the line match the rest of the file. It does not change which object is parsed or where it goes.

The one thing to check is that the short name resolves to the same bean. The field probably already uses it through an import, but I still need to confirm that import is com.pririlix.car.bean.OrderDetail and not another class of the same name. If it is wrong, the parse would silently target a different type. Nothing else needs to change. A compile plus a check that the amount and start time still update after a refresh is enough.